The `run()` method of `NotificationUpdateRunnable` is hard to follow. It copies `mode` into a throwaway `int n` before switching on it. It also uses generic numbered locals (`settableFuture2`, `settableFuture3`, `iD`), so it is not obvious which future belongs to the work runnable and which to the foreground-info update task. I want clearer names and no needless copies, with behaviour left exactly as it is.

Right now `run()` reads `this.mode` into `n` and switches on `n`. In the notification-update case it fetches `workRunnable.future` into `settableFuture2` and the worker's id into `iD`. It creates a fresh `SettableFuture` as `settableFuture3` and hands that to a `LoadTask` executed on the updater's `taskExecutor`. Then it chains `settableFuture2` to `settableFuture3`. Nothing here is wrong. The problem is that the numbered names hide the one relationship the inline comment stresses: the runnable's future completes only when the update task's future does.

I'll switch directly on `mode`. The field is only read once at the top, so dropping the local changes nothing. I'll rename the two futures to `runnableFuture` and `updateFuture`, and `iD` to `id`. I'm keeping the `settableFuture` and `workRunnable` locals as they are, since they already read well and are reused across cases. In the other file touched alongside this, `WorkTimer`, the same kind of cleanup replaces `string` with `workSpecId` and synchronizes on `this.lock` directly. This is a pure rename, so there is no new edge case. Existing tests should still pass. If anything is pinned down, it should be that the runnable's future completes with the update future's result, and that a thrown exception still lands in `workRunnable.future`.